StationDetailPostTask builds its "queryDateTime" value through an unreadable helper, l_2.a from package m. Readers cannot tell that it hands back a date formatter for a pattern. The call should go through a clearly named date-format utility, with the same formatted output, so the code is easier to maintain.

Today StationDetailPostTask puts stationNo and queryDateTime into a HashMap. It formats new Date(now) with whatever l_2.a("yyyy-MM-dd HH:mm:ss") returns and posts the map to vm.appointmentTimeInput. The name l_2 says nothing about what it does. Other tasks, FindElectricityTask among them, already call a DateFormatCache. So I am switching this call to DateFormatCache.getFormat with the identical pattern, and importing dateformat.DateFormatCache in place of m.l_2. I am not inlining a new SimpleDateFormat, because that would skip whatever caching the shared helper does and keep the formatter logic scattered.

This only holds if getFormat returns a formatter for that exact pattern. It should also match l_2.a on locale and time zone, and that still needs a look. If it caches formatters, thread-safety matters too, since postValue may run off the main thread. Other files are being tidied the same way. A test should fix a known epoch-millisecond value and assert that the posted queryDateTime string matches the "yyyy-MM-dd HH:mm:ss" text exactly.